Each Robolectric test class picks the stock Robolectric runner on its own, so nothing the whole suite should share can be set up in one place. The city update service test and the rest of the suite should all run under one project-owned runner.

Right now CityUpdateServiceTest is annotated with @RunWith(RobolectricTestRunner.class), and the same annotation and import sit in DisplayTest, ChatTest, SessionTest, FieldValidatorsTest and many other test classes. Any setup the suite needs before Robolectric starts would have to be copied into each class. A shared base class looks like the obvious place for it, but these classes don't share a parent: some extend AppTestCase, CartFailureTest extends StoreTestCase, the sign-in tests extend SignInTestBase, and FieldValidatorsTest extends nothing. The runner annotation is the one thing they all have, so I point each of them at a runner in com.melvazo.testing instead.

The change to each file is small: swap the import and the annotation. The Robolectric import stays where tests still build activities with it. Class-level @Config has to keep working, for example FieldValidatorsTest's plain Application, so the new runner should probably extend RobolectricTestRunner rather than replace it. A useful check would be that no test class still names RobolectricTestRunner, and that the whole suite still passes.